The runnable that refreshes the automatic night-theme row no longer matches the rest of the screen. It reads a generic theme mode field and reaches into a themeSection holder. HostActivity's layout binding has been restructured, and the setting it should reflect is the auto-night type. Bring this runnable in line so the row's header text and checkbox keep showing the current auto-night state.

Right now UpdateStateRunnable reads ThemeColors.mode and sets text and checked state through hostActivity.themeSection.row.label and row.toggle. For 0 it shows one string, unchecks the switch and calls jumpDrawablesToCurrentState so the switch snaps without animating. For 1 or any other value it picks a string and checks the switch. HostActivity now keeps its views in a data-binding object, with nested bindings such as spinnerBinding and multiBinding. The row this runnable drives probably lives under binding.switchBinding, with header and checkbox as the field names. The value that decides which label to show is the auto-night type, so I read ThemeColors.autoNightType instead of mode.

I keep the branching, the string resource ids and the jumpDrawablesToCurrentState calls exactly as they are. Only the source field and the view paths change, so the UI behaves the same for each value. Anything else that still refers to themeSection needs a look. I should confirm that autoNightType uses the same 0, 1 and other encoding as mode. A test should set each of the three values, run the runnable, and check the header text and the checkbox state.